The mechanic that removes all particle effects is harder to read than it needs to be. The creator class is spelled out with its full package path three times, and two comments in a row explain the same snapshot step. Tidy it up without changing what it does.

Right now castAtEntity copies every entry of UltimateParticleEffects.ActiveParticleEffects into a new ArrayList, then calls removeParticleEffect on each copy. The copy matters because removeParticleEffect takes creators out of the active list, so looping over that list directly would hit a concurrent modification. The logic is fine. The noise is that the element type is written as io.github.zenrovel.ultimateparticleeffects.ParticleEffectCreator in the list declaration and in both loops. On top of that, a short "copy first" comment sits just above the list declaration, which is followed by a longer comment that already says why the snapshot exists.

I'll use the simple name ParticleEffectCreator in all three places and drop the shorter comment, keeping the one that explains the concurrent modification. I don't need to switch to something like removeIf or an iterator. The two-pass snapshot is the clear, correct way here, because the removal goes through the creator's own method rather than the list.

For the simple name to compile, the file needs an import for ParticleEffectCreator, so I still need to check that it's there or add it. I also need to make sure no other class named ParticleEffectCreator is imported, since that would be ambiguous. Behaviour doesn't change, so a test only needs to confirm that with several active effects, casting the mechanic empties ActiveParticleEffects without throwing.